In the VIP list, a group title is sometimes hidden or shown wrongly after scrolling back up. Whether it appears depends on the order in which rows were bound. Each title should show only when its group differs from the row directly above, whatever the scroll direction.

Right now getView hides tvTitle when groupTitle equals bean.getName(). As its own comment says, groupTitle holds the name from whichever row was bound last. That is not necessarily position - 1. When the user scrolls upward, the last bound row sits below, so a title can vanish or reappear depending on scroll history. The fix is to compare against vipList.get(position - 1).getName(), which is stable for a given position. I'll guard with position > 0 and use TextUtils.equals so a null name doesn't throw. The existing position != 0 check becomes redundant but harmless. groupTitle may no longer be needed for this comparison. Wherever it is assigned still needs a look, to decide whether to drop it.

A test should bind positions in descending order and in random order. It should check that the title is hidden exactly when the previous item's name matches. It should cover position 0 and null names.